Background music and teaching voice tracks handle failure and normal completion badly. When a track fails to load, its player is never freed. When a track plays to the end, the player is still held, so after the app is paused and resumed the finished track starts playing again. Asset file descriptors opened for sound effects also stay open. Failed and finished tracks should be released and should stay done across pause and resume.

Right now, when `setDataSource` or prepare throws an IOException in the tech or music path, the catch block calls `stop()` on the MediaPlayer and nulls the field. Calling stop on a player that never got prepared is not a valid transition, and it never frees the player. I'll call `release()` there instead, so the failed player ends in its END state. The bigger problem is normal completion. Nothing listens for the end of playback, so `mTech` and `mMusic` keep pointing at finished players. `onResume` restarts any player that is still held, so a track that has finished plays again after a pause and resume. I'll attach an `OnCompletionListener` to each new player that calls `stopTech()` or `stopMusic()`. The existing stop path already tears down and nulls the field, so I don't need a second cleanup route. I'll also update the `onResume` comment to say that finished players are nulled as well. A looping music track probably never fires completion, so it keeps playing as before.

Separately, in the sound-effect loader, the `AssetFileDescriptor` from `openFd` is never closed. I'll close it once `mSound.load` returns. A test should play missing and short files for both channels, let the looper run past their end, then pause and resume. It should assert that `mMusic` and `mTech` are both null and that every player it created is in the END state.